Laying out the custom time picker crashes on some Android runtimes. Clearing the final flag on the internal hour field fails there, because the reflective "modifiers" field does not exist. The failure is rethrown and the whole layout stops. The picker should still come up on those runtimes, with its text sizing simply left at the platform defaults, instead of taking the screen down.

Today, when `CustomTimePicker.hourField` is null, the code looks up the field, makes it accessible, and then reaches into `Field.class` for the "modifiers" field to strip `Modifier.FINAL`. Any exception in that block is wrapped in a RuntimeException and thrown, which aborts layout. Newer runtimes probably do not expose "modifiers" at all. The minute path behaves differently: a failed lookup of "mSelectorRadius" is swallowed. But the following set call then runs against a null `minuteField`. The catch that follows only handles IllegalAccessException, so a null field probably escapes as a NullPointerException.

I want one consistent policy: this reflection tuning is cosmetic, so failure must never be fatal. I'll swallow the exception in the hour block, the same way the minute block already does. Then I'll guard each sizing try with a null check on its field. There is a subtlety. If `getDeclaredField` succeeds but the "modifiers" step throws, `hourField` is already assigned and non-null, so the array write still runs. I need to check that it survives the final flag not being cleared. An alternative is to catch everything around the write, but that hides real bugs.

A test should check that layout completes when either lookup fails. It should also check that 40 px still yields 40, 32, 32 when the field is available.